Two problems in the iteration REST resource. When a status update comes in with a status that has no name, the handler crashes on the null name. Separately, when a work-item attachment upload fails, either through the file upload endpoint or the attach-by-URL endpoint, the client still gets a successful response with an empty attachment. The client cannot tell the upload failed. Both cases should behave sensibly: a missing name should not crash the update, and a failed upload should report a server error.

In the status update loop, each Status from the request has `s.getStatusName().trim()` called on it directly. A null name throws a NullPointerException before the `getStatusObjKey() > 0` check and the comparison against `completed` are reached. I'll wrap the name in `getSafeString(...)` before trimming. That helper is probably on `ResourceBase` and turns null into an empty string; I should check that it does. With that in place, an unnamed status becomes an empty string, matches no special name, and falls through the existing branches.

Both attachment endpoints catch every Exception, log a warning with `_cat.warn`, and then fall through to `return new Attachment()`. That returns a success status with an empty Attachment. Returning null would be no better. Instead, the fall-through path will throw `WebApplicationException(Response.Status.INTERNAL_SERVER_ERROR)`, which needs the import. The warning log stays as it is. Any callers or client code that relied on the empty Attachment still need a look. Tests should check two things: a null status name no longer throws, and a failing upload on each endpoint returns 500 instead of 200.